The member tab's "my online help" entry has no test coverage against the stub server. A logged-in member whose location is set to an area should open that screen and see the phone number stored for that area. Tapping the video entry should start a call to that area's video number. Without a check, a break in the area lookup or in the video hand-off would go unnoticed. The existing suite already covers advice records, messages and favourites the same way.

The member tests in this class run against the stub server with seed user 1. They cover video bookings, left messages, messages and followed lawyers, but not the online-help screen opened from the member tab's tvMyOnlie entry. That screen probably reads the current location from AppContext and asks the server for the matching online_help row. It then shows the phone in tvPhone, and llVideo starts BusinessActivity with a "fish" extra. I still need to confirm the stub seeds an online_help row for 朝阳区 that has both phone and fish.

I'll add one test to this class rather than a new class, because it shares loginAs and memberTab with the others, and I'll extend the class comment to mention it. The test sets the location explicitly through AppContext.getInstance().setLcation (the misspelt name is the existing API). That way the lookup doesn't depend on whatever default the app picks. The expected values come from server.store.find("online_help", "area", "朝阳区") rather than hard-coded literals, so the test follows the seed data.

The phone arrives asynchronously, so I'll wait for the text with waitUntil instead of asserting right away. After clicking llVideo, the test should check that the next activity is BusinessActivity and that its intent's "fish" extra equals the row's fish value. This mirrors how the aid tests check a call to an agency's video number. The test pins down both the area-specific lookup and the number passed to the call.